When submitting a score to the score server fails partway, for example when reading the response code throws, the HTTP connection is never closed. On a phone this leaks a scarce network resource and can break later attempts. The connection should always be released, whether the submission succeeds or fails.

Right now submit() builds the SubmitScore.asp URL from the Score-Server app property, opens an HttpConnection inside the try block, calls getResponseCode(), and only then calls close(). If Connector.open succeeds but getResponseCode throws, control jumps to the catch that appends "Connection Failed" and resets attempts, and the connection is left open. The cause is that close() is only on the success path. Adding a close() in the catch would cover that path but duplicate the cleanup and still miss anything unexpected.

So I declare conn as null before the try, assign it there, and close it in a finally block. The close is guarded by a null check, because Connector.open may itself throw before any assignment. It is wrapped in its own try/catch so that a failing close cannot replace the original outcome or escape submit(). The success path, with its loop that deletes form items while size() is above 0, and the failure path both stay as they are. A test should check that close is called exactly once on success, on a response-code failure, and not at all when open throws.